When the cloud config answer carries switches such as DEFAULTCORE or pre_dl_list but has no "update" section, the core update task fails and the switches are never saved. Switch-only answers should still be persisted, because the server can send them without offering a new core.

Right now CoreUpdateTask reads the switch block and then calls rootJson.getJSONObject("update"). That call throws when the key is missing, so the null check after it never runs. The throw skips the rest of the handling, and with it, probably, the step that saves the switches. The fix is to use optJSONObject, which returns null for a missing key, so the existing null check becomes meaningful. I'm not catching the exception around the lookup, because the null check already expresses "no update on offer". I still need to check that saving the config and the switch cache does not depend on a download URL being present.

The test extends the existing core-update scenario. It deletes the core_update stamp so the single-run task is allowed to run again, then serves a config with DEFAULTCORE false, an empty pre_dl_list and no update section. It waits until CloudSwitchCache holds the empty pre_dl_list instead of the "none" default, and asserts that default_core_switch in torch_sdk_config is now false.